The consents screen's save button does not compile against OnSaveClickCoroutine. The binding constructs it with a view model plus a null continuation and launches it in the view model's scope as a coroutine block. Save clicks need to start the save flow again.

Today OnSaveClickCoroutine is a plain class. Its only constructor takes the view model, and its only entry point is a no-argument suspend invoke. ConsentsBinding, on the save click with id 2, first sets enabledFlag to false. It then passes new OnSaveClickCoroutine(ViewModel, null) to the launch helper on the view model scope. That call needs two things the class lacks: a constructor that takes a second continuation argument, and the class being usable as a suspend (CoroutineScope) -> Unit block. OnContinueClickCoroutine has the same mismatch and gets the same fix.

I'm keeping the existing suspend operator invoke() as the real body so its analytics-then-request order stays untouched. I have the class implement the suspend function type, and its scope-taking invoke just delegates to invoke(). I also add a secondary constructor that ignores the continuation. Reworking the binding to wrap a lambda instead would mean editing that click handler. A test should check that launching the object runs the save flow exactly once.